The older welcome screen now takes the app's shared preferences class as its config. That class cannot yet store the country code from the rest service or the welcome carousel stats. It also lacks the setup call the screen makes, so these values never persist.

AppPreferences writes each value straight into `userPrefs` with `apply()`, and string values go through `encryptValue`, as the method setter just above does. I will store the country code the same way, under "country_code". The carousel stats are one hidden flag, the page-change count and whether the last slide was reached. I will write all three in a single edit under their own keys, unencrypted like the other booleans and ints. `StartActivity` probably still calls an initialize step. Since every value is read from the preferences files when asked for, an empty `initialize()` with a comment keeps that call site working without adding a load phase nobody needs.

`apply()` writes in the background. `ConfigStorage.save` commits empty edits on "user_preferences" and "device_preferences" to flush them, so I still need to check that `userPrefs` really uses one of those files. A test should set each value and check that the stored keys are right, that the country code decrypts back to its input, and that the three stats land together.